The home page test is flaky after it returns from a station page. Once Back brings the home page back, the test moves straight on and taps through to the feature pages carousel near the end of the list. The new home view first draws the rows its model already holds, then loads the page again and redraws every row. A tap or scroll that lands between the two draws can be lost, so the journey fails now and then. The test should wait until the home page has settled before it goes on.

Today the test opens "Lakeside Sports Radio", waits for StationDetailsFragment, presses Back, checks that "Best of the Morning Riff" is shown and that the tab content is HomePageFragment, and then works with the recycler view. The new HomePageFragment appears to share its model with the old one, so it draws the held rows right away. The text check passes on that first draw. The page then loads again and rebinds every row. If a click is queued on a row whose view leaves the window before the click runs, the click is dropped. The test has no sign to tell the first draw from the second.

I plan to get the HomeViewModel through a ViewModelProvider on the home fragment before leaving it. While the station page is showing, I record the list from getDisplayData(). After Back, I wait until the ListItemAdapter's getItems() is no longer that same list object. Comparing by identity rather than by content is deliberate: the reload probably yields equal rows, and only a new list object shows that the redraw has happened. A fixed sleep would be fragile. Waiting on the text alone is not enough, because it is already true after the first draw. This assumes the adapter keeps the list it was given and that the reload sets a fresh list. I should check both.

The recycler view lookup has to move up so the wait can use it. This also needs imports for ViewModelProvider, HomeViewModel, ListItemAdapter and BaseListItem. The test should show that later taps and scrolls on the home page happen only after the redraw.